Several screens bind their views by hand through ViewBindings.findChildViewById and then cast the result, for example in the transaction filter, global search, the no-transactions view and the action dialog title. These calls never say which view type they expect, so the compiler has to guess the generic type from the cast that follows. That is fragile and probably breaks or warns as the Kotlin toolchain moves on. The lookups should state their view type outright, keep working exactly as today, and still fail fast with the missing view's resource name.

Today the view setup in TransactionFilterFragment looks up each child with ViewBindings.findChildViewById(root, id), casts the result to a nullable concrete type such as TextView?, LinearLayout?, GridLayout?, SwitchField? or ToolbarStatusLayout?, and uses the elvis operator to throw missingView(id), a NullPointerException whose message carries the resource name. Once every view is found, the pieces are passed to the TransactionsFilterBinding constructor. The same pattern appears in GlobalSearchActivity, NoTransactionsView and ActionDialog.

The trouble is that findChildViewById is generic in the view type, and that type shows up only in the return value. No call site passes it. The only hint the compiler gets is the cast that follows, and a cast is not a dependable place to infer a type argument from. I expect a newer compiler either rejects it or warns that it cannot infer the type, and the code reads as though it depends on an inference trick. The fix is to give the type argument at each call, such as findChildViewById<TextView> or findChildViewById<LinearLayout>, matching the cast already written there.

I am keeping the existing as T? casts rather than deleting them. They make the expression's nullability explicit, so the elvis throw visibly guards a nullable value instead of a platform type, and leaving them in keeps the change small and mechanical. I am also not switching these places to a generated binding's bind() method. The code deliberately binds by hand with its own error reporting, and this is not the moment to change that. For the same reason, the missingView helper, the root as TransactionsFilterView cast and the argument order passed to TransactionsFilterBinding all stay as they are.

The main risk is a type argument that disagrees with the cast. At runtime the generic is erased, so a wrong type argument would still compile against the cast and only fail as a ClassCastException later. I need to match each one carefully, and in particular use SwitchField for setAsDefaultViewSwitchTransaction and ToolbarStatusLayout for toolbar_status_layout. The other files need the same treatment: GlobalSearchRecyclerView for search_list, TextView for noTransactionsTitle and for dialog_custom_title_text in ActionDialog, where the class is called fully qualified. I should still search the project for any other untyped findChildViewById calls so that none are left behind.

The first thing to verify is that the project compiles cleanly with no inference errors or warnings at these calls. Beyond that, a test or instrumented check should inflate each affected layout and confirm that every view resolves to the expected type. It is also worth pinning down that a missing ID still produces a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name, since that fail-fast behaviour is what callers rely on.